PuzzleScreen's field names don't match what they hold. The theme picker is stored as shapePanel and the settings drawer as colorPanel, each with a matching group, so readers and reflective tests are misled. Rename them to describe what they actually contain, and keep the in-game menu tests working.

In PuzzleScreen, shapePanel holds a ThemePickerPanel and colorPanel holds a SettingsPanel. Their shadow-wrapped groups are shapeGroup and colorGroup, and the menu handlers are showShapePanel and showColorPanel. The names probably reflect an earlier purpose and no longer describe the contents. I'm renaming the fields to themePanel, settingsPanel, themeGroup and settingsGroup, and the handlers to showThemePanel and showSettingsPanel. The menu-bar switch cases 3 and 4 and the dispose path change only in the names they use.

The awkward part is InGameMenuTest. It reaches these fields by string through Launch.get, so the compiler won't catch a stale name. It would only fail at runtime. The themed() helper lists panels by name to collect their headerImage textures, and the sound test taps the settings panel's backButton. Both strings have to switch to "themePanel" and "settingsPanel" in the same change. Afterwards the tests should still find three header textures plus the sidebar and corner badge. Tapping the settings back button followed by the menu bar should still let a card drop onto the board. I still need to check for any other reflective lookups by the old names.